Activity tests each build their screens by hand with Robolectric and settle the main looper through helpers that differ from test to test. The tutorial screen test should start its activity and wait for pending work the same way the other screen tests now do, through the project's shared test helpers. That keeps setup uniform and lets fixes to startup or idling apply in one place.

Right now `start(int profile)` in the tutorial test calls `Robolectric.buildActivity` with the "Profile" extra, then `setup().get()`. After `pager.setCurrentItem(4, false)` it calls `Ui.idle()` before measuring and drawing the `CirclePageIndicator`. The chat, comments, contacts and terms-of-service tests are moving to a shared `Ui.start(Class, Intent)`. The chat test used to idle after setup, so `Ui.start` probably settles the looper too. The comments test drops its private looper helper in favour of the statically imported `Db.idle`. So the shared idling helper lives in `Db`, and this test should call `Db.idle()` instead of `Ui.idle()`.

I route `start` through `Ui.start` with the same Intent and extra, so the test goes through the same startup path as the others. I swap the idle call to `Db.idle()`, import both `Db` and `Ui`, and drop the now-unused `Robolectric` import. The idle after the page change still matters. The indicator's width and height feed `Bitmap.createBitmap`, so pending layout has to be flushed first. The existing assertions stay as they are and should still pass: fifteen tutorial texts, and the indicator drawing at page 4.